Several places in the app pass raw Android framework numbers instead of named constants. Examples are toast durations written as 1, intent actions and extras written as literal strings, and flags written as 268435456. Readers have to decode these values, so they should use the framework's named constants without changing behavior.

In the dispatch task, both calls to ViewUtils.showMessage pass a duration of 1. One reports how many files are being added to the account, and the other reports that the intent action is null. The 1 means Toast.LENGTH_LONG. Nothing in the code says so, and other spots needed comments like "Duration 1 is Toast.LENGTH_LONG" to explain it. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is the same, so behavior doesn't change. I'm not touching the message strings or the logging.

The same cleanup applies elsewhere. Share and update code passes the literal action and extra strings for ACTION_SEND, ACTION_VIEW, EXTRA_TEXT, EXTRA_STREAM and EXTRA_TITLE, and uses 268435456 for FLAG_ACTIVITY_NEW_TASK. Other places use 65536 for FLAG_ACTIVITY_NO_ANIMATION, -1 for RESULT_OK, and 0 and 4 for View visibility. Once the constants are in, the explanatory comments about magic numbers can go. Because every constant resolves to the same value, the existing tests should pass unchanged. It's probably worth confirming that each of these calls still compiles against the parameter types ViewUtils expects.